The tag-drawing loop in the location surface view is cluttered with casts that do nothing, and its comment claims the RSSI value is truncated to an int, which misleads readers about how the circle radius is derived. The code and comment should say plainly what happens, with identical on-screen behavior.

In the drawing loop, each element of eventList is cast to ReaderEvent2, and tag.rssi is cast to int twice while the 7 px minimum radius is applied. I believe eventList is already declared as a list of ReaderEvent2 and the rssi field is already an int, so these casts change nothing. I still need to confirm both declarations, because the cleanup only keeps the same behavior if that holds. If rssi were a floating type, dropping the cast would not compile when assigning to the int local, so the compiler will catch a wrong assumption. The comment's phrase "truncated to int" describes a conversion that never happens, so I drop it. The parts about the 7 px floor and about zero or negative readings stay, because they are still true.

I leave the rest of the loop alone: the rotation, the scaling, the subtraction of posY for the screen's downward y axis, and the float casts passed to drawCircle. A test should pin the radius mapping. RSSI values of 0, negative values, 6 and 7 should all draw at 7, and larger values should draw at their own value.